This file's imports are in no order: compose runtime, UI and project imports are mixed together, and a few layout and unit imports are tacked on at the end. The function bodies also spell out many types and helpers by full package path, for example the navigation controller types, the main activity, the image and coroutine helpers, Modifier, Alignment, Box and Color. This makes the code hard to read and review. I want plain short names and one sorted import block, matching the files next to it. Behaviour must not change.

Right now the object w_2 holds several unrelated members. There is a navigate helper G, the category game-list screen e, the downloaded-file screen f, a network image b, a composed-modifier wrapper s, a coloured block a, and materialize E. They work, but their signatures and bodies use fully qualified names such as c4.m_2, c4.y_2, com.valleno.herobrine.mcpe.ui.MainActivity, viewmodel.koinViewModel, s0.b_2, content.ScreenContent, app.theme.TextStyles, androidx.compose.runtime.produceState and kotlinx.coroutines.withContext. Many of them also use androidx.compose.ui.Modifier, even though Modifier is already imported. The import block at the top is unsorted. background, padding, size and dp sit after state.ListState, and Composable, Composer, invalidApplier, composed and materialize come before the foundation imports.

Nothing is broken at runtime. The problem is readability. A signature like b's runs over two lines mostly because of package prefixes, and the onDispose check in e is hard to parse with s0.b_2 and content.ScreenContent written out. So I will move every one of these references into imports and rewrite the import block in one sorted order, android first, then androidx, then the project and third-party packages. The wildcard app.category.* stays where it sorts. The same cleanup is going into neighbouring files that hold merged members, so this file should end up looking like them.

One exception matters. Two types named Image are in play in b: Compose's androidx.compose.foundation.Image, which draws the bitmap, and org.jetbrains.skia.Image, which decodes the bytes. Importing either would make the other ambiguous or shadow it. So both keep their full names, and everything else around them becomes short: produceState, ImageBitmap, withContext, Dispatchers, URL, Alignment, Box. I also need to check that the other new short names clash with nothing already imported. Color comes only from androidx.compose.ui.graphics. Box comes only from foundation.layout. The single-letter-ish types m_2, y_2 and b_2 come from their own packages and no local declaration uses those names. Inside w_2 the members are named with single letters, but none of them is m_2, y_2 or b_2, so the imports resolve as intended.

No semantics should move. The navigate lookup in G still calls findNode and only navigates when a node exists. The dispose logic in e still clears content only when its viewModel is this vm, and clears the title only when it matches the category title. The network image still reads bytes on Dispatchers.IO, falls back to null on failure, and draws an empty Box while loading. The a block still drops the caller's modifier when bit 0 of default is set. Some imports, such as invalidApplier, DisposableEffectResult and currentComposer, may be unused in the members I can see. They are already imported, so I keep them rather than risk removing something a member depends on; a later pass can prune them.

Other files need the same treatment: the package kotlin.jvm.internal, androidx.core.widget and ic files are getting their imports reordered and their inline c4.y_2 and viewmodel.koinViewModel references imported. They should use the same import names, so a reader sees y_2 and koinViewModel everywhere and not a mix.

For verification, the key check is that the module compiles with no ambiguity errors, especially around Image. The existing screens must behave exactly as before. A useful regression check is to open a category, leave it, and confirm the top bar's menu and title are cleared. I would also load a network image and confirm it renders, and that it stays blank when the URL fails. A static check that flags fully qualified references already covered by an import would keep this from drifting back.